The cast test clicks an actor on a detached copy of the row that the adapter builds on request, not on the grid the screen shows under the Cast header. It should tap the first actor actually displayed and still expect the person's details screen to open.

Right now CastTest calls list.getAdapter().getView(1, null, list). With a null convertView, that probably inflates a fresh row that is not attached to the window. It then looks up ITEM_GRID in that copy and calls performItemClick with another freshly built cell. So the click goes through a GridView the user never sees, and the test can pass or fail for reasons unrelated to the displayed screen. I switch to list.getChildAt(1) and actors.getChildAt(0), which return the laid-out children. The other tests in the suite get the same treatment: EpisodeTest clicks list.getChildAt(1), and GetFromTest taps the row's button through AppDriver.tap.

getChildAt indexes visible children, not adapter positions. That matches here only while the list and grid sit at their first position. Layout must have happened before these calls, or they return null, and that probably still needs a look. The test should pin that tapping the first displayed actor starts CastDetailsActivity.